The session helper's accessors have names that don't match what they return or how callers use them. A "security code" is sent as the user code, an "auth code" as the authentication code, and a bare "flag" setter hides what it toggles. Every screen building a request has to know this mapping. I want names that match the request fields and the state they hold, with no change in behaviour.

In the notices-with-notes fragment, the fetch builds a HashMap with parentTask and childTask. It fills "userCode" from userSession.getSecurityCode() and "authenticationCode" from getAuthCode(). On view creation it calls userSession.setFlag(false), and nothing at that call tells a reader what the flag means. The same pattern repeats wherever request params are built: tag list, notice list, payments, reports, bidders, password change, tag editing and notice detail. Notice detail also calls isLoggedIn(). I'll rename the session store's accessors so each name matches its value. The store itself probably needs the matching edit; I still need to check that.

A rename is cheaper than adding wrapper aliases. Aliases would leave two names for the same value, and the confusing ones would stay reachable. The call here that clears the flag on entry becomes setDashboard(false). The stored value and its meaning should stay as they are; only the name says more about the dashboard state. Every caller has to move together, or the build breaks. That includes the PayPal flow, where the object is called authInfo. A test should check that each request still carries the same userCode and authenticationCode values under the same keys, and that the dashboard state is still cleared when this fragment opens.